The restart-scope code in the tip composables no longer matches the runtime. It types the result of endRestartGroup as AbandonObserver and assigns to updateBlock, while the restart scope type it returns is now r83 with field d. These call sites need to compile against that API again, so recomposition restarts keep working.

Both restartable functions in TipComposables end the same way. They call composer.endRestartGroup(), check the result for null, and store an updater in the scope: IconUpdater for the painter and contentDescription, and LabelUpdater for the text, color and modifier. The code declares that result as AbandonObserver and writes to updateBlock. The runtime's restart scope is now r83, and the recompose lambda lives in the field d, so the code no longer lines up with the API. The same switch is happening in the other composable helpers, which move to r83 and .d.

I'll only change the local's type and the field name. The null check stays, and so do the captured arguments. That includes the caller's original changed mask rather than $dirty, and the defaulted values in LabelUpdater. The odd names r83 and d are unclear, but they are what the runtime exposes, so I use them as they are. A test should recompose each composable and confirm it reruns with the same arguments.